Tapping the premium (lock) button on a locked episode breaks when the episode list shows episodes from several shows, such as favorites or a playlist. Such a list has no single show behind it, so the sign-in or "Add to My Shows" flow cannot work out which show the episode belongs to. A locked episode of a show in My Shows should ask the user to sign in from a playlist just as it does from that show's own page. The "add to My Shows" and "resend registration" steps should also use the episode's own show.

In the premium button handler, the fragment reads mShow directly: its install position decides whether to offer "Add to My Shows", its title goes into the dialog text, installShow is called on it, and its dest id goes to sendRegistration on resend. That only works when the list belongs to one show. For favorites or a playlist, mShow is probably null, so the first dereference fails before any dialog or sign-in screen appears. I could require every caller to set a show, but a mixed list has no one show to give. The item already knows its own dest id, so I'll resolve a local final show: mShow when it is set, otherwise ShowManager.get().getShow(item.getDestId()). Every later use in the handler, including the ones inside the anonymous click listeners, then reads that local. Single-show lists keep their current behaviour. Whether getShow can return null for an item whose show isn't loaded still needs a look.

Separately, the listener near the top of the fragment clears mInListener only inside an inner block. When that block's condition isn't met, the flag stays true and later callbacks are probably ignored as re-entrant. I'll move the reset one level out so it runs every time the listener body finishes, whether or not that block is entered.

A test should build a playlist, mark one of its episodes lockable, open the playlist, tap that row's premium button and check that LoginActivity opens. That covers the path where mShow is missing and the episode's show is already in My Shows.